The daily trading screen calls its list adapter, layout manager and recycler view through short, unclear method names, and its loading indicator goes through numbered helper variants rather than the base activity's own behaviour. The sales figures in the header also use a different money formatter from other screens. This makes the screen hard to read and maintain, and it is likely to break against the normal library APIs. The screen should use the standard, readable calls and the app's shared money formatting, matching the sibling statistics, withdraw and goods screens.

Right now DailyTradingActivity refreshes the selection with adapter.c(). It sets the horizontal orientation with linearLayoutManager.b(...) and jumps to the last entry with mRecyclerView.a(...). In the idle-scroll handler it reads positions through layoutManager.p(), n() and G(). The meaning of each call is only clear from context: c() follows the loop that clears selection flags, and p()/n() feed the centre computation. These names are unclear and tie the screen to a surface that the standard RecyclerView API does not expose by those names. I want each call to state what it does: notifyDataSetChanged, setOrientation, scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount.

The loading overrides forward to hideLoading3() and showLoading2(). The numbered suffixes say nothing about how these differ from the base behaviour. Delegating to super.hideLoading() and super.showLoading() keeps the override structure the MvpActivity contract probably expects and drops the numbered variants. I keep the overrides rather than deleting them, because the view interface declares them and the other activities keep them too.

For money, showItemDetails formats saleAmount and createSaleAmount with AppUtil.formatAmount. Other screens use formatAmount or formatPrice for the same kind of value. I am moving all of them to AppUtil.formatMoney so one helper decides how currency text looks. I still need to check that formatMoney exists with a double overload and what its output looks like next to formatAmount's, because the header text may change. The rate fields stay as they are: the bean value with "%" appended, no scaling or rounding, as the comment says.

This is not a change to one file alone. The same renames run through DailyFlowStatisticsActivity, including the QBadgeView chain, and through WithdrawActivity's EventBus register, post and unregister calls, FreightOptionActivity and SelectedGoodsDetailActivity. Other files need the same treatment, so I will search the project for the remaining short-name calls and numbered loading helpers. The scroll listener still casts getLayoutManager() to LinearLayoutManager, so the manager's type stays as it is.

Tests should pin down several things. After a selection, only the tapped entry is marked selected and the list redraws. On first bind the list scrolls to the last index and the header shows that entry. When scrolling stops, the centre index is the integer mean of the first and last visible positions, rounded down, so first 2 and last 7 give 4. The two sales amounts should render through the shared formatter with the expected text, and the loading spinner should show and hide through the base activity.